The comment above the time-zone calculation in the ceiling live view says a UTC+5:30 offset comes out as 35, with minutes added unscaled. The code actually scales the minutes to a fraction of an hour. The comment should describe the real result, so readers don't "fix" working code or misread what the camera receives.

The code takes the raw offset in minutes as mTimeZone and computes num as mTimeZone % 60 / 60f plus mTimeZone / 60. The 60f divisor makes the remainder a fractional hour, so 330 minutes gives 0.5 + 5 = 5.5, and 480 gives 0 + 8 = 8. The existing comment says the remainder is added as a whole number, giving 35, which contradicts the arithmetic. The code is fine and only the explanation is wrong, so I leave the calculation alone and rewrite the comment. It will say 0 / 60 + 480 / 60 = 8 for UTC+8 and 30 / 60 + 5 = 5.5 for UTC+5:30.

The same wrong "35" wording appears in the other live view activity next to fMinuts and fHours, so that comment gets the same correction. Other copies of this logic may exist elsewhere and still need a look. Behaviour does not change. If a test is added, it should pin 330 minutes to 5.5 and 480 to 8. It could also check a negative offset such as -210 minutes, where Java's signed remainder should probably give -3.5.